When a request pattern is built from a full URL, the URL is never reduced to its path, so the pattern tries to match the whole URL string and fails to match real requests. Full URLs should give the same pattern as their bare path. Relative paths with or without a leading slash should still give the same pattern.

Right now the constructor prepends a slash before trying to parse. A full URL therefore reaches new URL as "/" followed by the scheme and host. That has no protocol, so parsing always throws, the exception is swallowed, and urlPath stays as the slash-prefixed full URL. That string is then compiled as a case-insensitive, DOTALL regex that matches nothing useful. The URL-parsing branch is effectively dead.

I'll reverse the order. I parse the path as given, fall back to the raw string when parsing throws, and only then add a missing leading slash to urlPath. This keeps the "users" and "/users" equivalence and also handles a URL with an empty path, such as a bare scheme and host. There getPath returns an empty string, which then becomes "/". Tests should check three things: a full URL yields just its path, "users" and "/users" produce identical patterns, and a scheme-and-host URL with no path yields "/".